Across the product screens, money amounts and rates are formatted through several overlapping helpers, so the same kind of value can look different depending on the screen. The bond detail screen should format its capital, discount rate, remaining capital and annual rate the same way as the rest of the app.

In the bond detail binding, the annual rate currently goes through formatRateSpan. Bond capital, discount rate and remaining capital go through formatDecimal. Other bindings already use formatMoney for amounts and formatRate for rates. For example, the investment screen already uses formatMoney for the balance, so those helpers are clearly the intended vocabulary. The cause is probably duplicate helpers that grew up in parallel. I'm switching this binding's call sites to formatMoney and formatRate instead of keeping the old names as wrappers, so there is one formatting path.

rateYearSpannable still has to accept whatever formatRate returns, and I need to check that the type matches. Sibling bindings (bond tender, bond record item, creditor list item, investment) get the same treatment, and other call sites of the old helpers still need a look before those helpers can be deleted. A test should pin down the bond detail output for typical values and for 0.0, plus the yuan-wrapped capital string.